On the 15-second rest screen, pausing and then tapping "continuar" leaves the original countdown running next to the new one. Once the user resumes, both timers tick again and both reach their finish, so the display can jump between two values and the end-of-rest actions run more than once. After any number of pause/continue cycles, only one countdown should drive the display and finish the rest exactly once.

Right now `Pause_15` starts an anonymous `CountDownTimer` with a 100 ms interval. Pausing doesn't stop it; `onTick` just skips work while `isPaused` or `isCanceled` is set, and `timeRemaining` holds the last tick's value. "Continuar" then builds a second anonymous timer from `timeRemaining`, but nothing ever cancels the first. When `isPaused` clears, the old timer's ticks are no longer gated, so two timers write to `textView` with different remaining times. Both eventually reach `onFinish` and call `finishAffinity()`, probably along with whatever else the finish path starts. Each extra pause/continue adds another live timer.

I'll keep the current timer in a field, `countDownTimer`. The "continuar" handler cancels it before assigning and starting the replacement. Because the field always points to the latest timer, repeated cycles each cancel the one before, and I keep the `isPaused`/`isCanceled` gating and the resume-from-`timeRemaining` approach. Other paths that leave the screen, such as the close button or activity teardown, may also need to cancel the held timer; that still needs a look. A test should pause and continue several times and check that the display counts down steadily and that the finish logic runs exactly once.